Several places where arrays are released still write `null` with a redundant cast in front, such as `(int[]) null` or `(char[][][]) null`. This is noise that makes the cleanup code harder to read. Those assignments should be plain `null`, and behaviour should stay the same.

In GameCanvas, the routine that tears down a dialog clears attackValues, textPages, frameTimes, mapData and enemies. Each assignment casts null to the field's own array type. The save-loading path also ends by setting its local `data` to `(byte[]) null`. Assigning to a typed field or local already fixes the type, and no overload resolution is involved, so the casts do nothing. I'll drop them and write plain `null`. I'm not adding helpers or restructuring the teardown. The comment about releasing tables together with dialogMode -1, and the ordering of those statements, stay as they are.

Other classes have the same pattern and get the same treatment: GameData's clearNames and clearLayers, and PlayerState's slotSheets. The bytecode should be identical, so there are no edge cases. A compile is the real check. Beyond that, a test could load and close a dialog and confirm the fields end up null and dialogMode ends up -1.